Image loading in the app is split across three near-duplicate loader classes in the widget package: ImageLoader, ImageLoader2 and ImageLoader3. Screens and adapters pick one of them without a clear reason. The video page, for example, uses ImageLoader2 for covers and ads and ImageLoader3 for avatars. I want every screen and adapter to load images through the single ImageLoader class. Each call should keep its current arguments, so there is one place to fix loading behaviour and call sites stop disagreeing about which variant to use.

VideoShowActivity holds three loaders. coverLoader and adImageLoader are ImageLoader2 instances and avatarLoader is an ImageLoader3. All three are built in onCreate from the activity context. The other consumers follow the same pattern: VideoGridViewAdapter, the comment adapter, MyCenterActivity, GameDownAdapter, ScapeImageActivity, WorkOfficeDetailActivity and ZiXunDetailActivity each pull in ImageLoader2 or ImageLoader3 for jobs ImageLoader already does elsewhere. The duplication gives us no clear benefit, and a fix applied to one variant never reaches the others.

I'll switch every declaration and construction to ImageLoader and drop the ImageLoader2 and ImageLoader3 imports. I'll keep the per-purpose fields, so separate instances still cover covers, ads and avatars. That way each call site's DisplayImage arguments stay as they are, including the trailing int that is 2 for covers, 0 for grid avatars and 1 for comment avatars. In the adapters I'm also renaming imageLoader3 to avatarLoader, because the old name only described which class it was. GameDownAdapter's public imageLoader2 field keeps its name because it is public and other code may reference it; that still needs a check.

The risk is behavioural. The variants probably differed in caching, sampling, or how they read that trailing int. I need to check that ImageLoader's DisplayImage signature accepts these calls and treats 0, 1 and 2 the way the old classes did. Whether the old classes can be deleted depends on a project-wide search for leftover references. A test should confirm that covers, ad images, list avatars and the MyCenterActivity head image all still render with the expected shape and scaling.